Our UI test classes sign a user in but never sign them out afterwards. The session then leaks into whichever test runs next in the same process, so results can depend on test order. Each test should end logged out so that every test starts clean.

DetailScreenTest, like the other Compose test classes, works against the shared TelreliaApp.instance. Setup in several of these classes stores a token through tokenStore, as MineRulesTest and ShareBottomSheetTest do. Nothing undoes that after the test. Because the app instance lives for the whole run, the next test class probably inherits the logged-in state. That matters for AppNavTest, which expects a logged-out user to be sent to login from the gated messages tab.

I'll give each affected class an @After method that calls a shared forgetSession extension on TelreliaApp, kept in the ui.home test helpers next to waitFor and waitForText. A single helper keeps the teardown the same everywhere. Copying token-clearing code into every class risks missing the message store or other session state. I still need to check that forgetSession clears everything login sets. A test should confirm that running AppNavTest after a signed-in class still reaches login.